The round timer field in the Prop Hunt game is called countdown4, a numbered name that says nothing about what it holds: the seconds left in the round. The same happens across sibling games, with countdown3, countdown5, and counters called score or laps that really count eliminations or finishers. Give these fields names that match their meaning and line them up across games, so maintainers can read the tick, start and ending logic without first working out what each counter means. Gameplay must not change.

In PropHuntGame, countdown4 holds the seconds left. start sets it to 361. tick lowers it once every 20 ticks while the state is IN_GAME and the value is above zero. endRound zeroes it to stop the per-second hider logic, and replacePlaceholders formats it into %countdown% while the state is active. The javadoc already calls it "Seconds left in the round", so the name is what misleads, not the behaviour. I'll rename it to timeLeft, which some other games, such as WoodenRaceGame, already use for a similar counter. The other arenas, QuakeArena and TntWarsGame, get the same name, so "time left" reads the same everywhere.

I'm doing a plain rename and not moving the timer into the shared Arena3 base. Each game sets and ends its countdown differently, with a fixed 361 here against playTime + 1 elsewhere, and it decrements at a different point in tick. Pulling it up would change control flow, and I want this to be behaviour-neutral. The placeholder keys %countdown% and %timer% stay as they are, because they live in user-facing message configs and renaming them would break existing setups.

The field is private, so the rename stays inside the class. Besides the field itself, that means four sites: start, endRound, replacePlaceholders and tick. I should check the comments, since some still say "countdown", for example "Zeroing the countdown". That wording is fine as prose. Nothing new needs testing. A quick check that the timer placeholder still counts down during a round and reads zero after an early end is enough.